The data loader no longer builds against the current shapes of the classes it uses. Its colour and code lookups call helpers on ActionMenu that are no longer the shared place for that mapping. The map-change icon field has the wrong type, and the cleanup pass names fields on Monster, Avatar and MapEntity that those classes no longer carry. The loader should compile again and turn every colour or code byte the same way the rest of the game does. The cleanup should still release each entity's sprite, name and text fields, so switching scenes does not keep stale objects alive.

Today the loader turns raw bytes from the stream into ints in several places. Sequence kinds go through ActionMenu.getKind and shop codes go through ActionMenu.codeFor. Task-state colours, the second, third and fourth group colour arrays, and the per-row colours all go through ActionMenu.getColor. Monster already reads its info byte with Painter2.colorFor, and PlayerCharacter now draws text through Panel3 and ActionMenu rather than Painter2. So the byte-to-colour table is probably meant to live on Painter2 now. I want one lookup, not three similar helpers that can drift apart, so every one of these sites should call Painter2.colorFor.

That choice has one edge I need to accept on purpose. sequenceCodes and shopCodes were stored as "kind" and "code" values, not colours. Moving them to colorFor only keeps their meaning if getKind and codeFor used the same table. I believe they did, but I should confirm that against whatever still reads sequenceCodes and shopCodes. The comments above those two sites still name ActionMenu.getKind and ActionMenu.codeFor. They will need rewording so they do not point at the old helpers. The log lines keep printing the untranslated byte, which stays as it is.

The call sites pass different argument types: a byte from readByte, a local byte, the taskDoneColor field, and the literal 11 for incomplete tasks. colorFor has to accept all of these without a narrowing error. Widening to int is the likely signature, and I should check it.

The cleanup loops are the other half. On Monster, the fields to drop are now startName, oInfosStr, oStateName and bounds, where the code used to clear name, image, title and sprite. oStateName is now declared on Monster and is read in the constructor right after startName, so clearing it is valid. On Avatar, name and title keep their names, while imageSet becomes label and sprite becomes bounds. On MapEntity, sprite becomes oAnims and name becomes oName. Each loop also copies that field into a local Sprite variable that is never used. That only compiles if bounds and oAnims are typed as Sprite or a subclass, which still needs a look. I keep the existing behaviour of emptying the items Vector before nulling it. As the comments already warn, this also empties it for any other holder of the same Vector, and PlayerCharacter now appends path points to effects[i].items. The mapChangeIcon field switches from IconImage to Frame. Every reader and writer of it elsewhere has to agree, probably wherever the map-change packet is handled and drawn.

I considered keeping thin wrappers on ActionMenu that forward to Painter2, which would leave this file alone. That keeps two names for one mapping, and Monster is already moving its byte lookup onto Painter2.colorFor, so the direct call is cleaner.

A test should load a small stream with known colour bytes for tasks, groups and rows, and check that the stored ints equal Painter2.colorFor of each byte. A completed task should get the taskDoneColor mapping and an incomplete one the mapping of 11. Feeding sequence and shop bytes should show what ends up in sequenceCodes and shopCodes. After cleanup, each monster, avatar and map entity slot should be null, the listed fields nulled, and any items Vector emptied.